The shader loading code is hard to read because several names say the wrong thing. The private helper named as if it builds a whole program actually compiles a single shader stage. The array that holds the compile result is named as if it held a link status. The stream-loading method also takes an oddly suffixed parameter and copies it into a local just to use it. I want these names to match what the code really does, so the compile and link steps are not confused when someone reads or debugs them. Behaviour must stay exactly the same.

Right now `loadFromMem` calls `loadShaderProgram` twice, once for `GL_VERTEX_SHADER` and once for `GL_FRAGMENT_SHADER`. Each call creates one shader object, sets its source, compiles it, and returns the handle, or 0 on failure. The program object is created and linked later in `loadFromMem`. So the helper's name points at the link stage, but it only covers compilation. Inside it, the `glGetShaderiv` query for `GL_COMPILE_STATUS` writes into an array called `linkStatus`. A reader sees "link" three times in code that never links anything. I am renaming the helper to `loadShader` and the array to `compileStatus`. The helper is private, so the only callers should be the two in `loadFromMem`, but I still search the class to be sure.

In `loadFromFile`, the parameter is `inputStream_` and gets copied into `final InputStream inputStream`. That copy probably exists so the try-with-resources header can name it. However, `try (inputStream)` only needs the variable to be effectively final. The parameter is never reassigned, so I can name the parameter `inputStream` and drop the copy. The two log calls that mention `inputStream_` then use `inputStream`.

The edge cases behave as before. A null stream passed to try-with-resources is allowed, and close is simply skipped. The null check inside the block still logs and returns false. The catch block calls `toString()` on the same object as before, so nothing changes there.

Nothing outside this class should need to change for these renames. Alongside this I am tidying similar misleading local names elsewhere, such as an FBO array called `tex` and a dot index called `len` in `SBTexture`, plus a copied log tag in `SBTextureFileCache`. Those are independent of this class. Since this is a pure rename, a test should pin down unchanged outcomes. A valid shader file still loads and sets `bLoaded`. A fragment shader that fails to compile still returns false and deletes the vertex shader. A null stream still returns false.